The detailed news screen has three problems. When a post body is split into its paragraph parts, the last character before each line break is lost, so "P1." shows as "P1" and "Ab" shows as "A". If the post fails to load, tapping a share button should do nothing, but nothing currently ensures that: it must not open the share dialog or start any app. The Telegram share link puts the text into the URL without encoding, so it breaks on text that needs escaping. Readers should see every character, and sharing should send exactly the post's text.

The detail screen splits the post body at line breaks into detaildpart1 through detaildpart5. The fifth part joins whatever lines remain with a space. The current tests expect the split to drop the character just before each break: "P1." becomes "P1", and "Ab\nCd" gives "A" and "Cd". That is an off-by-one in the cut. Probably the end index is taken one short of the newline. Each part should end exactly at the break, so "P1." stays "P1.", the tail becomes "P5. P6", and a body with no break still fills the first part whole.

For sharing, I want a post that never loaded to send nothing. After a Volley ClientError the toast appears and the headline stays empty. At that point a tap on whatsapp should neither show the dialog nor start an activity. The natural fix is a guard in the shared click path that checks whether a post is present. I prefer that to disabling each button one by one, because every share target goes through the same text and one check covers them all. I still need to look at how the dialog and the targets are wired, to make sure the guard comes before the dialog is shown.

The Telegram link currently joins the raw share text onto the share URL. Text containing spaces, newlines, "&" or "#" would cut off or corrupt the url parameter. I will encode the text as a query parameter so that a Uri parser gives back the original. This changes how the test must check it. The data string no longer starts with the literal Devanagari text, so the assertion should read getData().getQueryParameter("url") and check that it starts with "*शीर्षक*". That pins the decoded content, not one particular encoding.

The tests should cover three things. First, the five-part split keeps trailing periods, and "Ab" stays whole. I am renaming the split test to say that every character is kept. Second, the failed-load case: a share tap then leaves the dialog closed and starts nothing, checked with assertNull on the next started activity after idling the main looper. Third, the Telegram parameter decodes back to text that starts with the headline. The WhatsApp and chooser paths keep their existing assertions.